The search results list misbehaves as it scrolls. Each time a group row is reused, its inner list gets another divider, border or grid spacing on top of the one it already has, so lines thicken and gaps grow. The file also no longer matches the current divider decoration builder and user cache APIs that the rest of the app has moved to. Tapping a user in the horizontal list must compare and pass the right id. Rebinding a row should look the same as binding it the first time.

Today `SearchGroupAdapter` sets up each inner `RecyclerView` inside its bind path. For the `rv_list` case it adds a `DividerDecoration` every time. The user strip adds a `BorderStyleProvider` each time, and the post grid adds a `GridSpacingDecoration(context, 3, 5, true)` each time. `BaseQuickAdapter` recycles holders, so a row that scrolls off and comes back gets another decoration stacked on the existing ones. Item decorations add up, so both the drawing and the offsets compound. That explains the growing lines and gaps.

The fix I want is to add each decoration only once per inner list. One option is to move the setup into holder creation, but this adapter does all its work in the bind switch, keyed by group type, and reworking that is more than this needs. Another option is to remove all decorations and add one fresh, but that reallocates on every bind for no gain. I'll guard each add with `getItemDecorationCount() == 0`. It is cheap and local, and it leaves the layout manager and adapter setup as they are, since those replace rather than accumulate. This assumes nothing else adds a decoration to these inner lists. I believe that holds, but I still need to confirm it.

The divider now comes from the `decoration` package. Its builder is `DividerDecoration.DividerBuilder` with `colorResId` and `sizeResId`, matching how `TaskListFragment` builds its divider. I'll pass the same `R.color.line_color` and `R.dimen.divider_line_height` so the look doesn't change. In the user click handler, the cached current user now comes from `LocationCache.getUser()`. The user record in this list carries the user id in its count field, so both the self check and the `userId` extra have to read `getCount()`. The existing rule that a current user must be cached still applies. I also need to check that the two sides of the `!=` are primitives, so it compares values and not references.

Edge cases: one holder could be rebound with a different group type. Each type uses its own view id for its inner list, except types 3 and 4, which share the grid, so if the row layouts differ per type, the guards don't interfere across types. I'll confirm that against the layouts. The child adapters are still rebuilt on every bind, which the existing comment depends on for pushing the keyword again, so I won't touch that. The out-of-range check on `i < users.size()` also stays.

A test should bind the same holder twice for each type and assert the inner list's decoration count is exactly one after each bind. It should also tap a user whose count differs from the cached user's id and check that `PersonalActivity` gets that count as `userId`. Tapping the entry whose count matches should start `MainActivity` with `toFragment` set to 2.